The pay-page view model, VipPageModel, still reaches the repository through `Repository2.instance` and calls `getUserCenter` and `pay`. Across the other page models the repository is now used directly as `Repository2`, and those calls go by `getUserInfo` and `toPay`. This file is therefore out of step with the rest and probably will not compile. It should call the repository the same way the other page models do, and each method should keep posting the same LiveData it posts today.

At present VipPageModel goes through `Repository2.instance` in all five methods: `checkFlag`, `getPayChannels`, `getUserCenter`, `getVip` and `pay`. The other page models are being moved to call `Repository2` directly. GoldPageModel and HistoryPageModel are examples. In GoldPageModel `getUserCenter` becomes `getUserInfo` and `pay` becomes `toPay`. The repository is probably now an `object`, or it has lost its `instance` accessor and renamed those methods. Either way this file needs the same treatment. I will drop `.instance` everywhere and swap in the two new names. `checkFlag`, `getPayChannels` and `getVip` keep their names.

I will not keep a `instance` shim or alias the old names in the repository. The other models already use the direct form, and keeping both forms would only let new code drift. Everything else stays the same: the `launchOnUI` loading flags, the `dataConvert` target classes (Boolean, PayChannels, UserInfoBean, VipBeans, String), and which LiveData each result goes to. The postValue notes about back-to-back results collapsing to the last value still hold. I should check that `getUserInfo` and `toPay` take the same JSONObject and return a type that `dataConvert` accepts. A test should check that each method posts to its usual LiveData, and above all that the user info result lands in `userInfo` and the pay result in `payResult` after the renames.